The Bellavio plan editor screen no longer fits the code around it, so the project does not build. The helper classes that save a plan, notify the fitness screen and talk to the device now expect different member names on this screen, and a different callback type and storage and device calls from the ones it uses. The save-plan dialog and the progress dialog also each get the other's listener. The screen should build again and behave as before: confirming a save runs the save logic, cancelling the progress dialog is ignored, and deleting a plan still clears its slot, tells the device and refreshes the fitness screen.

BellavioActivity still uses an older set of names. The plan number from the "plan_data" extra is kept in mData, the row lists are untyped ArrayList<Object> fields named monsLastUsed, mlDataEdi, mlinDataEdi and mellipseDataEdi, and the round TextView is mtvRepeat. The captured callback is a FitnessCallback, and the delete path calls onPlanChanged on it. The classes that work with this activity no longer agree with any of that. BellavioStartClickListener reads activity.planData and calls activity.tracker.onRefresh("BellaVio"). The sibling Tabata, EMOM and AMRAP listeners have all moved to onRefresh, to PreferenceStore's map39 and key3A, and to sendJson. The mismatch breaks the build, so the fix has to happen on this side.

I am renaming the fields to what the collaborators expect: planData, planObject, defaultPlanObject, roundView, extras, labelOne and labelTwo. The parallel lists become editTexts, leftButtons, rightButtons and itemTypes, and I am giving them real element types (EditText, TextView, TextView, Integer). Other code that reads the rows can then use them without casts. The constructor keeps its raw new ArrayList() calls. Those still compile, and the element type is set by the field, so I am leaving them alone. The tracker field becomes FitnessFragment.RefreshCallback, which means the import changes too. It is still read once from FitnessFragment.refreshListener in the constructor, as the comment there says. I thought about adding an adapter that keeps the old FitnessCallback name, but the siblings have already changed over to onRefresh, so a shim would only delay the change.

The delete branch changes the most. The plan slot is still overwritten with "{}" at planData minus one, and a new plan still skips that step. The store call becomes ConfigStore.setExercisePlan, and it stays inside the existing JSONException catch. The background thread now puts exercise_num into PreferenceStore.getInstance().map39 and sends it with sendJson to key3A, the same way the Tabata and EMOM listeners do. The names map39 and key3A are unclear, but they are what the rest of the code uses, so I am following them. The siblings call this with no try/catch, which suggests sendJson and that put do not throw JSONException. Java rejects a catch block for a checked exception that the body never throws, so the try/catch around this code has to go. Afterwards the branch calls tracker.onRefresh("BellaVio") and then finish().

Two listeners are assigned the wrong way round. The progress dialog's cancel listener is a no-argument BellavioStartClickListener. The SavePlanDialog's confirm listener is SecondsDialogCancelIgnorer(this, saveDialog). Going by the names, and by the fact that BellavioStartClickListener contains the save-and-send code, the confirm listener should be BellavioStartClickListener(this, saveDialog) and the cancel listener should be SecondsDialogCancelIgnorer. I am swapping them. I still need to check that both constructors exist with those argument lists.

The comments mention the old names (the Javadoc on the parallel lists, the overwrite note and the preparation-row note), so I am updating them to match. Anything else in the project that still reads mData, mtvRepeat or the old list names, including other listeners that are not part of this change, needs a look before I call it done. Probably BellavioSaveTask and OpenTimePickerListener are among them.

A test should delete stored plan "3" and check three things: index 2 of exercise_plan becomes "{}", exercise_num 3 goes to sendJson, and onRefresh is called with "BellaVio" before the activity finishes. It should also check that confirming the save dialog reaches the save path in BellavioStartClickListener, that cancelling the progress dialog does nothing, and that "00" still hides the delete button.